The home screen's nearby icon has no test coverage. Nothing checks that a VIP user who taps it lands on the nearby list, that the people there are ordered closest first, or that paging stops cleanly once the last page has arrived. Other paged lists in the app are getting end-to-end tests against the fake backend. This flow needs the same protection, so that a regression in ordering, in paging, or in how the list finishes is caught. The test has to sign in a VIP user and must leave no signed-in state behind for later tests.

The home fragment test already starts a fake backend, shows the fragment through a show() helper and waits on conditions with an await helper borrowed from LocationFragmentTest. It covers the hot-user card stack but says nothing about the location icon, img_location_icon. That icon starts another activity, LocationHomeActivity, which probably shows a RecyclerView with id recycler backed by a LocationAdapter of NearbyUser rows. Reaching that screen probably depends on the signed-in user being VIP, which is read from DevicePreferences. The test setup does not currently store a user there.

My plan is to set me.vipStatus to 1 and store that user in DevicePreferences. I round-trip it through Gson into a UserInfo instead of building a UserInfo by hand, so the stored profile matches the backend's user. Because this writes process-wide preferences, the @After method that stops the backend also has to clear the user info with setUserInfo(null). Otherwise later tests would run while signed in as a VIP. The IMLikeListFragment test adds the same kind of sign-out.

For the data I add 25 users, "U25" down to "U1", and give each a latitude of its number times 0.01. They go into the backend in reverse order, so a list that just echoes insertion order fails, and only a list sorted by distance comes out as U1..U25. Twenty-five is probably more than one page, so reaching U25 also means a second page was requested and appended. I click the icon, take the next started intent from shadowOf(activity), and build the nearby activity with Robolectric so the real screen runs against the fake backend.

"Up to the last page" is the awkward part. An item count alone cannot tell whether the footer still says it is loading or says the list has ended. The new ADGetCoin and CoinDate tests handle this by measuring the list very tall (height 100000) so every row and the footer get laid out. They then check that the last child holds custom_load_more_end and that it is visible. I use the same check here as a BooleanSupplier, measuring at width 1080. It runs again on every await poll, because laying out is what makes the adapter bind the footer and probably what triggers the load-more request too. It also guards against a null last child before the first layout.

After await(endShown) I collect the names from adapter.getData() and assert they equal the closest-first list. Comparing the whole list catches a missing page, duplicates, and wrong ordering at once. Finally I assert endShown again, so the footer is still at its end state after the data has been read, and not only at one poll where it briefly flickered to true. The new imports are shadowOf, View, Gson, NearbyUser, LocationHomeActivity, LocationAdapter, UserInfo and BooleanSupplier.